The result-screen call parameter for d-account linking cannot unparcel its `DAccountAuth` field, because it reads through a `CREATOR` field on that class that it cannot reach. The parameter needs to restore `DAccountAuth` from a Parcel again so the screen can be launched and restored.

Today `DAccountConnectionResultCallParam` builds itself in a hand-written `CREATOR`, and its `createFromParcel` reads `dAccountAuth` by calling `DAccountAuth.CREATOR.createFromParcel(parcel)`. That works only if `DAccountAuth` exposes `CREATOR` as a field callable from Kotlin. If `DAccountAuth` is, or is becoming, a `@Parcelize` class, the creator is generated and Kotlin source cannot refer to it by name, so this call site breaks. That still needs a check in the model.

The smallest fix is to get the creator through kotlinx.parcelize's `parcelableCreator<DAccountAuth>()`. It returns the generated creator, reads the same bytes, and leaves the outer class's hand-written `CREATOR` and `newArray` as they are. I could instead convert this whole class to `@Parcelize`, but that would also change its `writeToParcel`, which is more than the call site needs. A test should write a param to a Parcel, rewind it, read it back through `CREATOR`, and check the `DAccountAuth` matches.